Several click, dismiss and update handlers read a fragment or view's default-index constant into a local that is never used. Because of that, those constants have to stay public on LanguageFragment, AMSTitleBar and the others. The dead reads should go, so those companion constants can become private or be dropped.

In this handler, the LanguageFragment branch sets languageDefault from LanguageFragment.DEFAULT_INDEX, and the AMSTitleBar branch sets barDefault from AMSTitleBar.DEFAULT_INDEX. Neither local is read again. The branches then go straight to m_2.f on the target and carry on. The reads have no side effect beyond touching the constant. They are among the reasons the constant has to be public, and they make the branches look like they depend on a default that plays no part. I'll delete both locals and leave the null check and the rest of each branch as they are.

The same dead pattern is in the sibling click handlers, the dismiss handler, the runnable and the update handlers. I'm clearing those too, so LanguageFragment and SplashFragment can make DEFAULT_INDEX private and LaunchFragment can lose its companion. Whether AMSTitleBar.DEFAULT_INDEX still has readers elsewhere needs a look before it can be narrowed. Nothing about behaviour changes, so the check is that the project compiles once the constants are made private.